The shared composable content lambdas for the plant details screen are named lambda_1 through lambda_9. Nothing at a call site says which dialog or button each one draws. Give them names that describe their content, so the screen and its dropdown menu read clearly and are safer to edit.

The singleton object holds each content lambda once, so every recomposition gets the same instance. Callers in the plant details screen and in DropdownMenuItems reach them only by number. In DropdownMenuItems, lambda_2 is the Loader shown while sharing and lambda_4 is the RowScope "Share plant" text. Because lambda_2, lambda_3 and lambda_6 all render Loader, a reader cannot tell which flow each belongs to. Someone could easily edit the wrong one.

I'm renaming each property after what it draws and where it is used: shareLoaderContent, loaderContent, healthCheckLoaderContent, sharePlantMenuItemContent, myNotesButtonContent and so on. I'm keeping the three Loader lambdas as separate instances rather than merging them, since the object's comment says changing one must leave the others alone. That comment needs updating to use the new names. Every reference must move at the same time, in both the screen and the dropdown menu class. A compile of the module is the real check, because this changes names only and no behaviour.